In ComEntry's handler for updating base user info, the values read from the request map are held in variables named obj through obj5. That makes the long updateBaseUserInfo call hard to read and easy to get wrong by passing arguments in the wrong order. The locals should carry meaningful names, and behavior should stay exactly the same.

The handler pulls "uname", "avatar", "gender", "introduce" and "birthday" out of mGJComRequest.getMap() into five Object locals named obj to obj5. It then passes each one to DefaultFillUserInfoApi.getInstance().updateBaseUserInfo as a null-checked toString(). With numbered names, the only way to confirm the argument order is to count back to the map lookups. A slip, such as swapping the avatar and gender slots, would compile and pass unnoticed. I'm renaming each local after its map key: uname, avatar, gender, introduce, birthday. That way the call reads in the same order as the keys it uses.

This is a pure rename. I'm deliberately not pulling the repeated null-then-toString pattern into a helper or using String.valueOf. String.valueOf would turn null into the text "null" and change what the API receives. The map keys, the null handling, the argument order, iCallback2 and the ExtendableCallback body all stay as they are. The new names must not shadow anything the anonymous callback uses, so I still need to check that. A test should confirm that each map key still reaches its matching updateBaseUserInfo parameter, and that missing keys arrive as null.